When two parts of the app ask for the same remote file at the same time, each through its own downloader, only the first one is ever told that the file arrived (or failed). The second caller's listener never fires, so its view stays blank until something triggers a new request. Every caller waiting on a URL that is still downloading should hear the outcome, whether success or failure, in the order they asked. The file should still be fetched only once.

Right now `download` keeps a static `HashSet<String>` named `pending` of URLs in flight. If `pending.add(url)` returns false, the call just returns. When the executor finishes, it removes the URL and posts to the main thread, calling `completeListener` or `failedListener`. Because that runnable belongs to whichever instance started the fetch, it only calls that instance's listeners. A second `NorbemexFileDownloader` that asked for the same URL while it was pending gets dropped. The dedupe is right, because we don't want two fetches writing the same file. But it throws away who was asking.

So I'll make `pending` a static `HashMap` from URL to the list of downloaders waiting on it. The first caller creates the list with itself in it and starts the fetch. Later callers append themselves, skipping duplicates so the same instance isn't notified twice, and return. On completion, the worker takes the list out of the map under the same lock. Then the main-thread runnable loops over it and calls each downloader's own listeners. I considered a static listener registry, but the listeners are per instance, so holding the instance and reading its listener at notify time is simpler. It also respects a listener that was swapped while waiting.

The list is removed from the map before anyone is notified, so a request that arrives during the callbacks starts a fresh fetch instead of joining a finished one. Holding the instances keeps them alive until the fetch ends, which seems acceptable. A test should start two downloaders against a local server that holds its response until both are queued. It should then check that both completion listeners fire, in request order.